The avatar presenter sets the image scale type through opaque constants (`ScaleType.bAa`, `ScaleType.bzY`). A reader cannot tell which scaling each avatar case uses without looking up the constants. The code should refer to the standard, readable scale type names. What the user sees on screen should not change.

In AvatarPresenter, the bind path checks `mUser.HDAvatars`. When the list is empty, it sets the hierarchy scale type to `ScaleType.bAa` and binds `mUser.avatars`. Otherwise it uses `ScaleType.bzY` and binds the HD list. `onEventMainThread(AvatarUpdatedEvent)` also uses `bAa` before it binds `KwaiApp.ME.avatars`. The comment already says the two cases use different scale types, but the names do not say which. From how they are used, the normal avatar list probably needs center-crop to fill the showcase, and the HD images probably need fit-center so they are shown whole. So `bAa` maps to `CENTER_CROP` and `bzY` maps to `FIT_CENTER`.

I want to use the named constants on `ScalingUtils.ScaleType` directly. I do not want to add local aliases, because that would just move the unreadable names somewhere else. The other callers of these odd constants across the project, and the `ScaleType` definition itself, still need a look so the names stay consistent. A test or manual check should confirm two things: normal avatars still crop to fill, and HD avatars still fit inside the bounds. It should also confirm the update event keeps the crop behaviour.